The view binding classes in the databinding package, ActivityRewardPromoBinding among them, depend on two types from package N1, a_2 and b_2. Their names say nothing about their role. Someone reading a binding cannot tell from a_2 that it is the binding contract, or from b_2.a that it looks up a child view by id. Every generated binding should instead rely on the standard AndroidX view binding interface and its child-lookup helper. That makes the bindings readable, consistent with the rest of the Android ecosystem, and free of the dependency on those unclear N1 types. Behaviour must stay the same.

Right now ActivityRewardPromoBinding implements a_2, and bind() resolves each child with b_2.a(rootView, id). In some sibling bindings the result is cast to the field type. In others, such as DialogUpsideOfferClaimedBinding, it is assigned without a cast, which suggests b_2.a is generic in its return type. The toolbar lookup stays a plain View and is handed to LayoutToolBarBinding.bind. Each lookup sets id first and breaks out of the missingId block on null, so the exception after the block reports the first missing id. That ordering is what makes the class comment true: the constructor runs only when every field is non-null.

From how they are used, a_2 and b_2.a are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap them one-for-one rather than put a named wrapper over the N1 types. A wrapper would keep the unclear dependency. Hand-rolled findViewById calls would drift from the shape the rest of the project expects. Since findChildViewById is generic, the existing casts in this class can stay without harm. I will leave the missingId flow, the order of the ids and the nested toolbar binding exactly as they are, because reordering would change which id is reported when several are missing.

The same substitution has to happen in every binding that imports N1 types, including DialogUpsideOfferClaimedBinding, DialogSendMoneyLimitsBinding and FragmentTransactionsHistoryBinding. The viewbinding library also needs to be on the module's classpath; I still need to check the build configuration. Anything else that refers to bindings through a_2, such as base activities or fragments typed on it, still needs a look, as does whether N1 can go afterwards. A test should inflate activity_reward_promo and check that every field is non-null and getRoot returns the ConstraintLayout. A second test should give bind a root that lacks one id and check that the exception names that id.